The pause screen's continue button and its back-key handler still target an old pause dialog type with a `callback` field. The player now shows a window-based pause overlay with a `listener`. Pressing continue or back on the overlay should dismiss it and resume playback.

Today PauseContinueListener holds a PauseDialog. On click it logs the "pause_dialog_continue_play" event with b_2.a. It then calls dismiss() and, if the dialog's callback is non-null, calls callback.onContinue(). PauseOverlay now wires its focused text view to PauseContinueListener and PauseKeyListener. Its listener field is typed PauseCallback, so this class has to accept a PauseOverlay and read the field named listener. Otherwise it won't match what the overlay passes in. On the activity side, probably something like PlayerBackListener gets registered through setListener and resumes the video.

The change is a retyping plus a field rename. The analytics event string, the dismiss-then-notify order and the null check on the listener stay exactly as they are. That matters because the overlay can be shown without a listener. PauseKeyListener gets the same treatment for the back key, keyCode 4 on action 0. A test should show that a click dismisses the overlay and calls onContinue exactly once when a listener is set. It should also show that nothing throws when no listener is set.